Car-booking tests pick addresses by seeding the picker's stored history: they write the carHistoryAddress entry through MMKV, then tap a remembered place. That never covers the way users actually get a new place, which is typing it and tapping a search result. The address flow in the car home test, the over-standard application test and the related pickers should be driven through search instead. The places a search finds should come from the host's place lookup, so the tests exercise the real typing-and-search path rather than leaning on history the test wrote by hand.

Today `pickAddress` taps the row, opens `CarCityActivity`, optionally picks a city by pinyin or 重新定位, then waits for the address text to appear anywhere in the picker and clicks it. That text is only there because the test setup encodes a JSON list of two places (公司总部, 虹桥火车站) under `carHistoryAddress` in `MMKV.defaultMMKV()`. So the picker's history list is what gets tapped, and the search box `et_address` and its results list `recycler_address` never run. The docs on `pickAddress` say as much: it picks "from the addresses the user picked before".

I want the same two places to be found by name instead. The other tests moving off MMKV use a `HostPlace` shadow with `addPlace(lat, lng, province, city, district, street, name)`, so the setup registers 公司总部 in 东城区 and 虹桥火车站 in 闵行区 with the same coordinates the history had. Callers keep the same latitude, longitude and names they asserted on. The MMKV import goes away. The shadow has to be active for these tests. The apply test adds `@Config(shadows = HostPlace.class)` on its test, so I probably need the same annotation or a class-level config here. I still need to check that.

In `pickAddress`, after the city step, I set the text on `et_address` and then poll. Each poll idles the main looper by 20 ms so any debounce or posted search can run, until `withText(recycler_address, address)` finds a match. Then I click inside that recycler, not the whole picker. This matters because the typed text itself now sits in the EditText, and a picker-wide `clickText` could hit the input instead of the result. The rest stays the same: wait for `isFinishing`, then hand the result code and intent back to the home shadow.

Edge cases: the search may be asynchronous or debounced, hence polling with looper idling rather than a single `frames` call. The city chosen first may limit the search, so a place registered in another city must still be found. The 重新定位 path returns without an address and is untouched. The tests should pin down that a typed name shows up in the results list and that tapping it returns the expected place to the home page.